The shopping cart screen lives in a pager that keeps every page alive. Because of that, its back handling stays active even when another tab is showing, so pressing back on a different tab is handled by the cart's web view logic instead. Back presses should only reach the cart while it is the visible page.

Right now `onBackPressedListener` is built as an `OnBackPressedCallback(true)`, so it is enabled from the moment it is registered. Its `handleOnBackPressed` steps the cart's `webView` back when it can go back and `checkWebViewCanGoBack()` allows it. The pager keeps all pages alive, so this enabled callback stays in the dispatcher chain while the user is on another page and takes back presses meant for that page. The cause is that nothing ties the callback's enabled state to whether the cart is the visible page.

Pager pages are resumed only while they are the page shown, and paused when the user leaves them. So I create the callback disabled, enable it in `onResume`, and disable it in `onPause`. That is simpler than removing and re-adding the callback, or checking the pager position inside the handler. I need to confirm the pager's adapter really drives pages through resume and pause, and not only through visibility hints. A test should swipe to another tab, press back, and check that the cart's web view does not navigate. On the cart tab, back should still step the web view back.